The recently viewed list shows each product's special price and retail price as bare numbers, unlike prices elsewhere in the app. Both prices should be formatted the same way as everywhere else, so the list reads consistently and customers can read the amounts at a glance.

Today `RecentlyViewedItemHolder` takes `paid`, which is `specialPrice` falling back to `price`, and hands it straight to `f.A0` for `tvSpecialPrice`. When `price` is non-null and differs from `paid`, it does the same with `item.price` for `tvRetailPrice`; otherwise it calls `f.P` on that view, probably to hide it. No formatting happens in between, so the raw value lands on screen. Rather than build the string by hand here, I'll route both values through `p.v` from `com.app.pepperfry.common.util`. It is probably the shared price formatter, which keeps this row in step with the rest of the app.

The edge case is a missing price. `paid` can still be null when both fields are absent, so I'll wrap that call in `paid?.let` and keep passing null to `f.A0`, which probably already deals with an empty value. The retail branch only runs when `item.price != null`, so it can call `p.v` directly. The branch condition still compares the raw values, so the retail price appears under the same rule as now. A test should check that a recently viewed row shows the formatted special price, shows the formatted retail price only when it differs, and copes with an item that has no price.